The method that builds the configured regions reads poorly. It keeps the return value of a map insertion in a local variable that nothing ever uses, and the collection of regions it returns is called a list even though it is a set. Tidy this so the code says what it does. Behaviour must not change.

The method splits the regions setting on ";" and each entry on "|", then puts name and id into regionsSettingMap. A repeated region name keeps the id of its last occurrence, as the comment says. The old value that put returns is stored in a local named re, and nothing reads it. That is dead code, and it suggests the duplicate case is handled when it is not. I drop the assignment and keep the bare put call, so last-wins stays as it is. The loop then builds Region objects into a HashSet called regionList, and the method returns it. I rename it regionSet to match the type, since "list" suggests ordering and duplicates that a HashSet does not give.

Both edits stay inside this method. The rename is local, so no caller changes. A test should pin down that duplicate region names still resolve to the last id, and that the same set of regions comes back as before.